The bundle comparison helper in the common utilities reports two bundles as equal when both hold a null under the same key, even though their other values differ. A shared null should count as a match for that key only, and every remaining key should still be compared.

I still need to read CommonUtils.bundlesEqual to confirm, but the symptom points to the loop over keys treating "both values are null" as a final verdict. It probably returns true at that point instead of moving on to the next key. So any later key with differing values, such as an int that is 1 in one bundle and 2 in the other, is never examined. The fix is to make a shared null skip to the next key and leave the overall result to the rest of the comparison. I don't want to strip null entries before comparing, because then a null stored under a key could wrongly match a bundle where that key is absent.

Edge cases to keep in mind:
- A null on one side and a value on the other must still count as unequal.
- Differing key sets must still fail.
- Bundle key order is not guaranteed, so whether the null key happens to be visited first should not be assumed.

The test in CoreTest therefore builds two bundles that share a null "a" and differ in "b", and expects them to be unequal. It then aligns "b" and expects them to be equal. That pins down both directions of the result.